The main screen's holdings list and header misbehave. A failed or malformed stock-list reply leaves the pull-to-refresh spinner running forever and hides the error. Replies with trailing whitespace or short rows crash parsing. The total-money figure never appears, and a missing reply crashes the fetch. Each clock tick also stops the refresh animation. The clock and opening countdown do not resume after the screen is left and reopened, and the old threads keep running. I want refresh to always finish, parsing to tolerate these replies, the total to show, and the timers to stop and restart cleanly.

I start with parsing. After checking the leading "0", parseStocksInfoJsonString takes the trimmed reply and calls substring on it, starting at lastIndexOf("|")+1 and ending at returnValue.length(). Both indexes are computed on the untrimmed string. With trailing whitespace the end index is past the end of the trimmed string and substring throws. I end at the trimmed length instead. The start index is still computed on the untrimmed string. That is probably fine, because the first character has to be "0", so there is no leading whitespace to shift it. Each row is split into fields, and the code reads fields[4] and fields[5] without checking. A row with only four columns throws, so I set the stockbj and ykj values only when those columns exist.

stockparms builds the ",code,code" string that the request later cuts with substring(1) and tests with length > 1. If a row leaves the stock id null, the string becomes ",null". I append a code only when getStockId() is not null, so the "at least one code" test stays honest. I have not traced when the id can be null, but the guard costs nothing.

Whatever still throws ends up in the caller's catch, which is empty now. The exception is lost and REFRESH_FINISH is never sent, so onRefreshComplete never runs and the spinner keeps going. I print the stack trace and send REFRESH_FINISH from that catch. I do this instead of wrapping every risky line, because any future parse error should still end the refresh.

The total-money thread calls HttpUtils.getRequest(...).split(":") directly. If the request returns null, this is a NullPointerException. I keep the reply in a variable and return early when it is null. A reply without a ':' would still fail on parts[1]. The comment already says the reply must contain one, so I leave that case. The thread sends ALL_MONEY, but the handler switch has no case for it, so txt_total_money is never set. That switch has a second fault: MSG_TIME_RUN and MSG_KAIPAN have no break. Every clock tick falls into the countdown and then into REFRESH_FINISH, which calls onRefreshComplete once per tick. I add breaks and an ALL_MONEY case that sets txt_total_money from AllMoney.

The threads are the last part. The restart method only rebuilds a thread when its reference is not null. clearThread nulls both references, so after the screen is hidden once, the clock and countdown never start again. The test is also wrong the other way: if a thread is still running and its reference is set, a second one gets started. I restart when the reference is null or the thread is not alive. clearThread only clears the flags and nulls the references, so a loop keeps sleeping until its next check. I interrupt both threads before nulling the references. I still need to look at how the loops in kaipanCount and DateTimeRun handle InterruptedException. If they swallow it and keep looping, they should still exit at the flag check, because the flags are already false. If they rethrow or break, that is fine too.

Tests should check that a reply with trailing spaces, a row with four fields, and a row with no id all parse without throwing. The stock string should contain only real codes. A parse failure should still end the refresh. A null money reply should not crash, and a good one should update the total. A clock tick should not complete the refresh. Hiding and showing the screen repeatedly should leave exactly one clock thread and one countdown thread running.